The singleton accessor of FMNaviAnalyserCache can build more than one instance when several threads call it at the same time. A later caller can then replace an earlier instance and drop the analysers cached in it. Concurrent first calls should all get one shared instance.

Right now the accessor checks `instance` for null outside the lock. Inside `synchronized (FMNaviAnalyserCache.class)` it assigns a new FMNaviAnalyserCache without checking again. If two threads both see null, they queue on the lock, and each creates and assigns its own object in turn. The second one overwrites the first, so whatever the first caller put into `analyserMap` is gone. The field is also not volatile, so another thread could see a reference before the constructor's writes to `analyserMap` are visible.

I'll keep the lazy double-checked shape the method already has and fix it. I add a second null check inside the synchronized block and mark `instance` volatile so publication is safe. A holder class or eager init would also work, but this keeps the fast unlocked path and the existing structure. Note that `analyserMap` itself is still a plain HashMap. Its concurrent use probably needs a separate look. A test should start many threads that call the accessor at once and assert they all get the identical reference.